The merchandise results in the vehicle query screen no longer build: the handler that renders each merchandise card still talks to the vehicle fragment and the card expand/collapse listener in ways they no longer support. The cards should again inflate through the hosting activity and toggle their detail section on tap, as before.

For each entry in the merchandise result, MercanciaResultHandler reads a LinkedTreeMap from Gson. It gets a LayoutInflater from the fragment's parent activity and inflates item_mtc_mercancia. It then wires the card's click to a SwitchClickListener that shows or hides the expandable layout. VehicleFragment is now a Kotlin class with a lateinit parentActivity property set in onAttach, so the getter-style call should become plain property access. Kotlin would resolve only the property form, so this is a build fix. Because the property is lateinit, the handler must only run after onAttach, which holds while the fragment drives these lookups.

SwitchClickListener probably now takes a second constructor argument. I still need to check what it means there. Sibling handlers are being adapted to the new binding and fragment shape the same way. A test should confirm a card inflates, shows "null" for a missing key, and that tapping it still toggles the detail section.